In the message list, two problems show up when scrolling. First, pressing the browser or like icon and then scrolling off it, so the gesture is cancelled, leaves the icon stuck in its pressed look until it is touched again. Second, when several video rows have been bound, the rotation, fullscreen-exit and lock behaviour of one video player can act on another row's player, usually the most recently bound one. Each icon should return to its normal look whenever a touch ends for any reason. Each video's rotation behaviour should belong to its own player.

The touch listeners on holder.webImageView and holder.likeImageView switch to the "clicked" mipmap on ACTION_DOWN and back to the normal mipmap only on ACTION_UP. When the RecyclerView takes the gesture for a scroll, the child gets ACTION_CANCEL instead of ACTION_UP. The icon then keeps icon_browser_clicked or icon_like_clicked. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, which is the smallest change and fits the existing switch.

The video problem comes from orientationUtils being a single adapter-level field. Every bind overwrites it with a new OrientationUtils for that row's videoPlayer. The callbacks built in that bind are onPrepared, onQuitFullscreen and the LockClickListener. They read the field when they fire, not when they were created, so a player prepared or unlocked later enables rotation on whichever helper was bound last. The null checks in those callbacks don't help, because the field is rarely null; it is just the wrong object. My plan is to create the helper in a final local, rowOrientationUtils, and have every callback capture that local. The field should still be assigned, because other code probably uses it (for example, back handling or release from the activity), and I have to check that before touching it. That field keeps its last-bound behaviour, and making it per-row is out of scope here. The null checks on the local become redundant, but they do no harm, and I'll keep them with the comment reworded.

For tests, I would pin down two things. After a DOWN followed by a CANCEL on either icon, the normal resource is set. After binding two video rows, preparing, unlocking or quitting fullscreen on the first row's player calls only the first row's OrientationUtils.